The newsfeed detail screen crashes for non-announcement items whose local start date is missing. It should open normally. Such an item should be treated as multi-day only when its start and end dates actually differ, with a missing value counting as different from a present one.

For non-announcement items, `NewsfeedDetailActivity` chooses between separate Start/End rows and a single Date row. It does this by calling `equalsIgnoreCase` on `mNewsfeed.startDateLocal` against `endDateLocal`. If `startDateLocal` is null, that call throws a NullPointerException before the inner `startDateLocal != null` check ever runs. That inner guard shows that null start dates are expected. `equalsIgnoreCase` already returns false for a null argument, so a null end date alone is not the problem.

I'm making the comparison null-tolerant right in that condition. When the start date is present, the behaviour stays as it is. When it is null, the dates count as different exactly when the end date is non-null. That sends the item down the multi-day branch, where the existing null guard skips the Start row. If both dates are null, the code falls through to the single-day branch, and that branch probably still needs a look for how it handles a null date. Tests should cover these cases: null start with a present end, both null, and equal dates that differ only in case.